On the attendance screen, the timetable note field shows the literal text "null" when there is no note, and whatever the teacher has typed in it is wiped each time the screen resumes, for example after switching apps. The screen can also crash when the daily work has no student attendance list, both when counting statuses and when building the update. Empty notes should show as blank, typed text should survive a resume, and a missing list should behave like an empty class.

updateTimetableNote sets the field's text from String.valueOf(getTimetableNote()), so a null note becomes the string "null". It is also called from onResume so the note's visibility tracks the current state, and that rewrites the text every time, throwing away whatever the user entered. I keep the text assignment inside updateTimetableNote but pass an empty string when the note is null. In onResume I read the field's current text first, if timetableNote exists, and put it back after the update. That way the visibility logic still runs on every resume, and the typed text stays. This avoids splitting the method or adding a "first load" flag. On the very first resume the field already holds whatever updateTimetableNote wrote before, so restoring it changes nothing.

The counting loop in reloadDetail iterates getStudentAttendance() directly. Iterating a null list throws, so I assign the list to a local and replace null with an empty ArrayList. The counts then all stay zero. In the update-building path, studentAttendances is fetched inside a try/catch that only prints the stack trace, so it can end up null and would fail later. I add the same empty-list fallback after the catch. That method needs List in scope, which the file probably already imports. A test should check that a null note shows as blank, that typed text survives onResume, and that a null student list gives zero counts and an empty update.